The home list adapter casts freshly built list items to the type they already are. For example, a new HotListData is cast back to HotListData before its list is set, and a MyListData is cast to MyListData before its feed and last-item flag are set. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, matching the same cleanup in the other files.

In HomeListAdapter, each item builder declares its local variable with the concrete type it constructs: HotListData listData, MyListData data and RecommendListData data. Some setter calls are still wrapped in a cast to that same type, such as setList, setFeed and setLastItem. Because the static type already matches, the casts change nothing at compile time or at run time. They are leftover clutter, probably from a time when the locals were typed as a base class.

I drop the casts and keep the concrete local types. Widening the locals instead would make the casts necessary again, which goes the wrong way. The setType and setIsInit calls, the last-item flag when i == count - 1, and the add order all stay exactly as they are. Popup and comment list code gets the same treatment for findViewById results cast to View, since that cast is also redundant. No new test is needed beyond confirming that the adapter still builds and renders the hot, my and recommend rows the same way.